The `equals` method in `SelectableItem` stores its result in a local named `z`, which tells a reader nothing. Give that local a descriptive name so the name-comparison logic reads clearly. How the method behaves, including the `MossProxy` redirect path, should not change.

Today `equals` declares a boolean `z` starting at false. When `MossProxy.iS` returns true, the answer from `MossProxy.aD` is used instead of the comparison below. Otherwise the method checks the other object. If `this.name` is non-null, `z` takes the result of `this.name.equals(selectableItem.name)`. If `this.name` is null, `z` becomes true only when `selectableItem.name` is also null. Then `z` is returned. The only problem is readability: the single-letter name hides that the variable holds the equality outcome.

I will rename it to `equal` at every use and leave the branches untouched. Collapsing them into `Objects.equals` would be tidier, but that is a behavioural refactor I want to keep separate from a rename. Nothing outside the method refers to this local, so nothing else has to change here. Existing tests should still pass. They should cover both names null, one null, and both non-null with equal and with differing values.